The binding classes and Kotlin helpers take their layout, id and string resource ids from an AppResources holder, not from the app's generated R class. Resource references should come straight from the app's own R class, so ids stay in step with the real resources the build produces.

Right now RegisterVelneNexBindingImpl registers its single include, view_delivery_tip_image at index 3 under root 0, with the id AppResources.LayoutRes.view_delivery_tip_image. Sibling classes do the same through AppResources.IdRes, StringRes and StringIds2. If any of those holders drift from the generated resources, the includes and views-with-ids tables point at the wrong layouts or views. That would show up only at runtime, as failed casts or bad inflation. I'm switching this file to import com.elvatix.delivery.kurlybird.R and use R.layout.view_delivery_tip_image. I'm doing it as a direct rename and not adding another indirection layer, since R is the source the build already guarantees.

The include name, index 3 and the null sViewsWithIds stay as they are. The other bindings and the Kotlin helpers get the same swap. Afterwards I still need to check whether anything else references AppResources before it can go. A test should inflate this layout and confirm the included tip-image binding is attached.